The "send code" button on the retrieve-password screen is wired to a listener whose name, RetrievePasswordStepClickListener, says nothing about what it handles. Anyone reading the activity cannot tell what that click does. The listener should be renamed to reflect its purpose.

In RetrievePasswordActivity, sendCodeButton gets its click handler from RetrievePasswordStepClickListener, constructed with the activity. Beside it, confirmButton uses RetrievePasswordSubmitListener and there is a RetrievePasswordCloseListener, so the other listeners are named for their action while this one is named after a "step". I'm renaming the class to RetrievePasswordSendCodeListener to match the button it serves. The alternative of moving the handler into an anonymous class in the activity would mean touching the listener's body, and a pure rename avoids any change in behaviour.

The class keeps the same shape: it still implements View.OnClickListener, keeps the final activity field, and its constructor still takes the activity. Only the class name and constructor name change. The activity's import and the setOnClickListener call on sendCodeButton have to follow. I still need to search the project for any other use of the old name. No new test is needed beyond the build compiling and the send-code button still triggering the same action.